The search screen only finds programmes. If I type a channel's name, that channel does not come up unless one of its programmes happens to match. I want search to also list the channels whose name matches, best matches first, each showing what is on now and next, so that clicking one plays it. The "no match" message should appear only when neither channels nor programmes match.

Today the guide's screen actions file holds suspend blocks that screens launch, such as addGuideAndRefresh and removeGuideAndRefresh. Nothing there looks up channels by name. The search screen builds its noMatch state from the view model's programme results alone. I'll add a similar block that takes the SearchViewModel, the query and a MutableStateRef. It normalizes the query with EpgEngine.normalize and, if the text is shorter than two characters, clears the list so stale matches don't linger. Otherwise it ranks the current playlist channels, read once with first(), through EpgEngine.bestMatches with a cap of 20, keyed on the name. Then, for each distinct nonzero playlistId among the matches, it loads now and next on Dispatchers.IO and merges the results into the channels by epgId. Doing one load per playlist rather than per channel keeps database work small. Channels with no epgId, or no entry in the guide, pass through unchanged.

The screen needs a new remembered state slot, an effect keyed on the query, rows for the channels, and noMatch extended to check the channel list. Tests should cover: a one-character query giving an empty list; the ranking and the cap of 20; playlistId 0 being skipped; and now and next filled only where the epgId matches.